The camera presenter's reference supplier, CameraPresenterRefs, still builds its injection parameters through Koin's DefinitionParametersKt.parametersOf and imports kotlin.jvm function and lambda types. The other parameter suppliers are moving off these. Move this one too, so every supplier depends on the same helpers and builds its parameters the same way.

CameraPresenterRefs extends Lambda and implements Function0. Its r() method wraps the presenter and the view in WeakReferences, in that order, and passes them to DefinitionParametersKt.parametersOf. The sibling camera suppliers in this package (CameraPresenterViewRefs, CameraViewRefProvider, CameraPresenterProvider) are switching to cr.Function0, dr.Lambda and utils.CollectionUtils.listOf. So I do the same here. That keeps the camera group consistent. I am not choosing a different helper, like the app.util version or the paramsOf variant that other packages use.

The argument order has to stay presenter first, then view. CameraPresenterViewRefs deliberately uses the reverse order, so swapping them would silently break whatever consumes the list. Both values stay weakly held, so the comment about collection still applies. One thing still needs a look: callers probably expect Koin's parameter holder, and I should confirm they accept what listOf returns. A test should check that r() returns exactly two elements, with a WeakReference to the presenter followed by one to the view.